The request callbacks throughout the app are being moved toward typed results: the shared Response class is gaining a type parameter for its info payload. The callback lambdas in the video time-selection screen still spell out their parameter as Object, and that hard-coded type will clash as soon as the callback signature becomes more specific. These call sites should accept whatever the callback delivers without naming its type. The screen must keep working exactly as it does now: loading videos, loading channels when a group is expanded, and fetching playback addresses.

This activity makes four asynchronous calls through VideoMonitorManager: getChannelsByVideoId (twice, once in the expand listener and once in the group-click path), getVideosByAccount, and getPlayBackAddress. Each passes a lambda whose parameter is explicitly declared as (Object data). The body then casts it to Response and checks errorCode against EOPERATIONSUCCESS before reading info.

Response is becoming Response<T>, with info typed as T rather than Object, and the callback interface these managers accept is probably being tightened alongside it. A lambda with an explicitly typed parameter only compiles if that type matches the functional interface's parameter exactly. So (Object data) stops compiling once the callback delivers anything other than Object. Dropping the declared type and writing data -> lets the compiler infer it from the interface, whatever that turns out to be.

I could write the parameter as (Response data) instead, but that repeats the type at every call site and forces another edit if the callback later carries a parameterised Response. Leaving the type implicit is the smallest change and survives further tightening. I am keeping the (Response) cast in each body for now. It is redundant once the parameter is typed, but it does no harm with a raw Response. Removing it and typing info properly can come later, when the manager methods declare their payload types. Runtime behaviour does not change. The same success checks run, and the channel map is still populated only on success, so a failed request still leaves map.get(groupPosition) null and the next expand retries.

The same edit is needed wherever a callback lambda declares (Object ...): WebView1Activity, PayActivity2 and VIPDetailActivity have such sites, and the rest of the project still needs a search for others. There is no new logic to test. The check is that the project compiles against the new signatures. A quick check should also confirm that expanding a group still loads channels once and retries after a failure, that the video list loads, and that playback addresses are still fetched.